Several Robolectric detail-screen tests each carry their own private copy of the same two helpers. One looks up a fragment of a given class that is attached to the activity. The other waits until that fragment has a view. The copies are identical and each is tied to that test's own `activity` field. When the lookup or wait logic needs fixing, it has to be fixed in every test class, and new tests copy it again. I want one shared implementation next to the existing test helpers (login, tap, waitUntil), with every test using it and behaving exactly as it does today.

In SapStoreMasterDetailTest, the private `shown(Class<T>)` walks `activity.getSupportFragmentManager().getFragments()` and returns the first fragment that is both an instance of the class and `isAdded()`, or null. `waitShown(Class<T>)` calls `waitUntil` with the class's simple name as the label. Its condition is that `shown` is non-null and has a non-null `getView()`, and it then returns `shown(cls)`. BossDetailTest and SalesPortalDetailTest hold the same code word for word. The only reason these helpers are instance methods is that they read the test's `activity` field.

The fix is to move them into `TestLogin` as public static methods that take the activity as an explicit `FragmentActivity` parameter. `TestLogin` already hosts `login`, `tap` and `waitUntil`, which these tests import statically, so the helpers fit there. Taking `FragmentActivity` rather than the concrete activity type keeps them usable from any test whose activity has a support fragment manager. That needs an import of `FragmentActivity` in `TestLogin`, which already imports `Fragment`. I considered a shared abstract base test class holding `activity` so the one-argument signatures could stay. But these classes each set up their own activity and rule fields, and a static utility matches how the rest of `TestLogin` is organised. An extra `activity` argument at each call site is a small price.

Behaviour has to stay identical. The lookup still returns the first matching added fragment in fragment-manager order. It still returns null when nothing matches, and the SAP store test relies on that when it asserts `assertEquals(null, shown(activity, DynamicApprovalDialog.class))` before a common code is picked. `waitShown` still evaluates `shown` twice inside the condition and once more on return. In principle the fragment could change between those calls, but the old code had the same pattern, so nothing gets worse. The waiting label stays the simple class name, so timeout messages read the same.

In this file I drop the two private methods and the now-unused `androidx.fragment.app.Fragment` import. I add static imports of `TestLogin.shown` and `TestLogin.waitShown`. Then I pass `activity` at each call site: opening `SapStoreMasterDetailFragment`, the `ListDialog` for common codes, and the `DynamicApprovalDialog` in both the confirm and cancel paths. BossDetailTest and SalesPortalDetailTest get the same treatment, including the calls inside `waitUntil` lambdas such as the next-document `TextDialog` check. Other test classes may carry the same private copies, and I need to search for them. After this, a leftover private `shown(Class)` would still compile next to the static import, which makes duplicates easy to miss.

While I'm in `TestLogin`, I'm also adding a recursive `findText(view, id, text)` helper. It returns the first descendant (or the view itself) whose id matches and which is a `TextView` showing exactly that text. This needs `ViewGroup` and `TextView` imports. It is not used in this file, but it is for tests that must pick one row among several sharing an id.

No new test is needed for the helpers themselves, because the existing detail tests exercise them directly. What has to hold is that these tests keep passing unchanged. Opening a detail still finds the fragment once its view exists. The approval dialog is still absent before a code is chosen and present after. Approving or rejecting still removes SP-4003 from the SAP02_01 pending list. If any test changed outcome, the static versions would be resolving a different activity or fragment than before.